The bottom sheet class that asks the user to confirm sending the login SMS through the messaging app has a misspelled name, "Conformation" instead of "Confirmation". The typo makes the class harder to find and spreads into every caller that uses it. It should carry the correctly spelled name, and nothing about its behaviour should change.

In LoginScreenFragmentNew, showIntentSmsDialogAndStartLogin builds BottomSheetForIntentSmsConformation with requestResponse and a callback. After the user confirms, the callback tries sendSmsThroughIntent inside a try/catch, and verification starts even if launching the messaging app fails. The class itself sits in the smsOtp.customBottomsheet package. I want to fix only the spelling, so the file is moved to BottomSheetForIntentSmsConfirmation.java, and the class declaration, the no-arg constructor and the two-argument constructor all get the new name. The fragment's import and its construction call then follow. Flow and callbacks stay as they are.

I am leaving the view-binding type BottomSheetForIntentSmsConformationBinding alone. It is generated from the layout file's name, and renaming it would mean renaming the layout resource too. That would widen the change into resources, so I keep this one to the Java class. The no-arg constructor has to stay public, because the fragment manager recreates the sheet through it, and the comment notes that both fields are null in that case. I still need to search the project for any other uses of the old name, such as other callers, tags or proguard rules, and update them. No new test is needed beyond the build compiling and the login SMS sheet still appearing and starting verification as before.